The full-screen photo viewer is out of step with the rest of the app. Sibling screens, such as the secure full-screen viewer, the note editor and the contact message screen, now use the newer base activity and the newer shared session-state class. This viewer still uses the old ones, so it no longer lines up with them. It should read its key, file list, start index, photo ids and record flag from the same session state as its siblings. It should also take its root path from the user held in the session, not from the first logged-in account. Along the way it needs an easy way to log the fields of a photo's face-location record, and its thumbnail loader should be reachable from elsewhere in the package.

Today the viewer extends BaseActivity and gets all of its shared state from AppSession. It reads the photo key through getPhotoKey, the file list through getFilePaths, the start position through getCurrentIndex and the photo ids through getPhotoIds. In onActivityResult for request 5 it records the outcome with setRecordExists. For encrypted "bdq" files it calls FileHelper.readKeyInfo and QSystem.fetchKey, and it builds the missing-photo placeholder with OverlayView.drawPlaceholder. It sets rootPath to array[0] from AccountStore.getLoggedInUsers, so it relies on that list having at least one entry and on the first entry being the right user.

The sibling activities have already moved to KeyAwareActivity and AppState. The viewer should do the same, so every screen reads one session object and one record flag. I am switching the superclass and every AppSession reference, including the field, the local in the image-loading path, the one in onActivityResult and the bare getInstance call in onResume. Then I map each accessor to its AppState counterpart. The key comes from buildKey, which the note editor already uses. The file list comes from getListB, the start index from getBhValue, the photo ids from getListC2 and the root path from getArValue. Header parsing and key lookup become FileHelper.parseHeaderFields and QSystem.decryptSecondaryKeyFromStore, the same calls the secure viewer now makes. The placeholder comes from PhotoGridView.tintRandomly. Several of these names do not say what they hold, so I still need to confirm that each returns what the old accessor returned. That matters most for getBhValue against the old current index, and for getListB and getListC2 against the old file and id lists.

The record flag changes form. It was an instance setter on the session, and it becomes the static AppState.flagFour. The secure viewer already sets it on the same request-5 branches, true on RESULT_OK and false otherwise, so the two screens stay consistent. The local session variable in onActivityResult is still fetched, but it is no longer what carries the flag. The finish-with-RESULT_OK behaviour on a non-OK result does not change.

rootPath now comes from the session and not from array[0]. This removes the dependence on getLoggedInUsers being non-empty and on its ordering. I am keeping the storage and array assignments for now, because other code may read them. Whatever sets the session value has to run before loadState, or rootPath will be null, and I need to check that it does. I am also giving photoIds and filePaths their element types, Integer and String, which matches how they are cast and used. I need to check that getListC2 and getListB are typed to match. The download prompt still indexes photoIds by the same position as filePaths, so the two lists must stay aligned.

Two small additions come with this. The first is a static helper that writes each field of a face-location record to the debug log under the FullScreenViewActivity tag. The second is dropping private from loadBitmap so package code can build gallery thumbnails through it. Its behaviour stays the same: "bdq" and "pdp" suffixes are decoded, and any other suffix returns null. I am not changing the 16-character slice of the key in either path, only where the key comes from.

Tests should pin down the following. Request 5 with RESULT_OK leaves AppState.flagFour true, and any other result leaves it false and finishes. After loadState, rootPath equals the session's user value and startIndex and filePaths come from AppState. loadBitmap returns null for an unknown suffix. The logging helper emits one entry per list element.